On the map of nearby drugstores, starting a new search wipes the marker for my current location, so I can no longer see where I am. When a new location fix arrives, the stores are searched again without dropping the old ones, so stores and markers show up twice, including in the price comparison. A store's details opened from the map bubble also lose my location, so the purchase route does not start where I am.

In the reset path before a new search, the activity sets mCurrentPage to 1, clears all map overlays and empties mStoreList. Clearing every overlay also drops mCurrentOverlay, the current-location marker. In the handler that runs when a fix arrives with mPlaceType equal to PLACE_TYPE_NONE, MapSearchStoreTask runs while the previous mStoreList, the previous overlays and the previous page all remain. Each new fix therefore stacks a second set of stores. The bubble's details intent carries only the store and the back hint, so MedStoreDetailsActivity falls back to 0 for current_latitude and current_longitude.

I want both paths to reset the same way: empty the list, reset the page, clear the overlays, then put mCurrentOverlay back. That keeps marker indexes starting at 0 right after the location marker. Removing only the store overlays one by one would be fussier than clearing everything and re-adding a single overlay. I still need to check that mCurrentOverlay is always set by the time either path runs. For the details intent I pass the latitude and longitude E6 values of mCurrentPoint only when it is not null, so with no fix the detail screen keeps its 0 default. Tests should pin these points: after choosing the current location, the overlay count is 6 (the location marker plus five stores). After a second fix, the price comparison lists each store once. The purchase route map is centred on the fix.